In the loan calculator, choosing 否 for 购置税贷款 adds the typed purchase tax, which is in 元, straight onto the 首付合计 total, which is in 万. A 10250 元 tax inflates the total absurdly. The tax should be converted so the displayed down payment is correct.

Right now formatDownPayment sums downPayment, brokerageAmt, managementAmt, gpsAmt and depositAmt. All of these are in 万, and the doc comment's example of 5+0.2+0.1+0.3+0.4 giving 6.0 says as much. When toggleLabel reads R.string.no, it parses feeInput with NumberUtil.parseDoubleSafe and adds that value unchanged. The input holds the purchase tax in 元, so the unit mismatch is the whole bug. The smallest correct fix is to divide the parsed value by 10000 at the point where it is added. That keeps every other amount and the formatting path as they are, instead of reworking the input field or the bean. I also want to reword the comments to say the total is in 万 and the tax is converted.

The existing guards should stay: a null label or input still skips the tax, and any exception still returns "0". For a test, I can pick 丰田, model 0, which should probably carry a 10250 元 tax, and check that 首付合计 moves from 3.99万 to 4.69万 after tapping 否. To make that easy, the brand/series/model picking in OrdersTest can move into a shared helper.